The Robolectric UI tests each start the stub server and the app's launcher by hand, then wait only for the config to load. The paywall rules can still be missing at that point, and while they are, every asset counts as closed, so tests can fail depending on timing. Logging in is a private helper in MainActivityTest that is tied to one reader, so other test classes cannot sign in as a different stub user. I want one shared startup and one shared sign-in for all test classes. I also want tests for subscribing to and unsubscribing from notification topics, and for opening the full audio player from the mini player bar.

Right now `start()` in MainActivityTest calls `StubServer.start()` and `Providers.start()` and clears user access and subscribed notification topics. It grants POST_NOTIFICATIONS, builds an AppSetupActivity, and then calls `settleUntil(60)` until `AppSetupViewModel.dataLoaded` is true. ArticleDetailActivityTest and EEditionTest each have their own copy of the server start, the launcher build and the wait on `dataLoaded`. The copies have already drifted: the article test waits with the default timeout and the main test waits 60 seconds. The private `logIn()` posts to the stub's authenticate endpoint with `reader%40news.example` and `reader-pass` written straight into the form body. It then saves that one fixed user to UserProfile and stores the returned authtoken and expiry.

The real gap is what the wait checks for. `dataLoaded` covers the profile and main config, but not the paywall rules from AccessControl. Until those rules arrive, every asset is treated as closed. Any test that opens a free asset right after setup is therefore racing the rules download. So the shared start should wait for both things: `dataLoaded`, and a `verify` call with empty arguments (an asset no rule matches) returning access. That check only passes once the rules are in, because before that every asset is closed. It can also return the setup activity, since the article tests hold on to it.

I'll put the startup and the login in the shared test file next to `settleUntil`. The other option is a base test class, but these test classes have different `@Before` steps. EEditionTest logs out first and then waits for an edition rule, and MainActivityTest clears access and topics first. Plain top-level functions let each class keep its own order. The login takes email, password, id and screen name, so EEditionTest can sign in as the fan account that holds the digital service. The email should be URL-encoded inside the function so callers pass it as written. MainActivityTest then calls the new function with the reader's details in place of its private one, and drops the StubServer, Providers and HttpURLConnection imports. It still needs the Robolectric and AppSetup imports for the restart test, which keeps building a launcher itself.

For notification topics, the device first gets a stored Firebase token, and the test opens "notificationslist" through `MainViewModel.openFragment`. It waits for two switches and checks the starting state: "Breaking News" on, "Local News" off. After each tap it waits for `isLoading` to turn false. It then clears the locally cached topics and forces `loadTopics(true)`, so the switches reflect what the server stored and not the app's local state. Toggling "Local News" on and then off should end with "Breaking News" still on and "Local News" off. That shows unsubscribing from one topic leaves the other alone.

For the audio player, I take the assets of the "audio_slider" feed and hand them to `setAudioPlayer`. The test checks that `rlAudio` is visible and that the title matches the first card. The bar only gets its click listener once the audio is prepared, so the test polls for up to 90 seconds and advances the main looper 100 ms on each pass. The clip is only two seconds long, and when it ends the full player would close just as it opens. So the test pauses it first with `ivAudioPlay` and asserts `AudioPlayer.isPlaying` is false.

Then a click on the bar should show a DialogAudioPlayer tagged "dialog". Its title should match the first card, and its card list should have one entry per asset. That pins down that the full player receives the whole playlist, not only the clip that was playing.